Unzipping a file that is not a zip archive looks like it worked: the explorer gets a success result even though nothing was extracted. Such a file should be reported as a failure so the user sees the error dialog instead of a silent no-op.

Today `unzip` opens a `ZipInputStream` over the file, loops over `getNextEntry()`, creates folders or writes files for each entry, and then always returns true. When the file is plain text, `getNextEntry()` probably returns null at once without throwing, so the loop never runs and the caller is told the extraction succeeded. The caller's check of the return value is therefore useless for this case.

I'll keep a flag that starts false and is set once any entry is read, and return it. Callers keep the same boolean signature. I won't try to sniff the zip magic bytes. An empty but valid archive also has no entries, so it will now report false as well. I'll say so in the Javadoc, and the caller's error handling probably needs a look. A test should write a text file named `broken.zip`, long-press it in the explorer, and check that the error dialog's title appears.